The share-import settings screen ignores a ShareImportViewModel passed in by its caller unless Compose's defaults were already applied, and fetches one from the current store owner instead. An explicitly supplied view model should always be used, so the screen works with injected or test instances.

Right now the composable keeps the viewModel argument only when bit 0 of changed is set and composer.A() is false. In every other case it calls composer.U(1729797275) and resolves a ShareImportViewModel from the current ViewModelStoreOwner. This happens even when the caller passed a non-null instance. A caller-supplied model gets silently replaced, and composing outside any store owner fails even though a model was provided. The same pattern is being fixed in TimetableScreens, TimeRanges, CourseScreensKt and CheckInScreens, so I'll apply it consistently here.

I'll add a branch after the existing skip branch. When viewModel is non-null, I assign it and skip the store lookup. I keep the first branch's composer.P() call exactly as it is, so the restart path is unchanged. The comment also needs updating to describe the new rule. A test should compose the screen with an explicit ShareImportViewModel and no store owner, and check that this instance is the one used. A second test should confirm that a null argument still resolves from the owner.